When the server reports more difference-game pictures than we have seen, the app stores the new count before it fetches the updated Points.json. If that fetch fails, the count is already saved, so the app never retries until the server count rises again. That leaves images without matching point data. The count should only be stored once Points.json has actually been written, so a failed fetch is retried on the next launch.

While here, several other problems need fixing:
- Network readers should not stay open when something throws.
- Each image download builds a fresh Volley queue that is never stopped.
- The error log for the second image of a pair reports the wrong URL.

Today `checkTotalServerImages` runs on a background thread and reads the first line of the count file into `maxPicture`. If that number exceeds `preference.getMaxPicture`, it calls `saveMaxPicture` and only then `updateJSON`. `updateJSON` catches every exception itself and returns nothing, so a failed download of the JSON is invisible to the caller. The stored count has already moved up, and the `maxPicture > stored` test will not fire again until the server count grows. That ordering is the root of the stale Points.json.

I could make `updateJSON` report success and save the count in the thread afterwards. The cleaner point, though, is the end of `saveJSONData`, right after the file writer is flushed and closed. That is the only place where I know Points.json really holds the new content. `saveJSONData` reads the `maxPicture` field. That field is set on the same background thread just before `updateJSON` calls it, so the value matches. If the write throws an IOException, it is logged and nothing is stored. A failed fetch also never reaches `saveJSONData`. In both cases the next launch tries again. I'll rewrite the doc comments on `checkTotalServerImages` and `saveJSONData` to describe this ordering.

The readers in both `checkTotalServerImages` and `updateJSON` are closed only on the happy path. A non-numeric count line throws NumberFormatException before `input.close()`. In `updateJSON`, the `close` is missing entirely, because the loop returns out of it. Wrapping both in try-with-resources fixes this. For the count file, I'll scope the reader to just the first-line read, so it is closed before the download loop starts rather than after it.

`startDownload` calls `Volley.newRequestQueue` for each missing half. Every queue starts its own dispatcher threads and is never stopped. Instead I'll keep a single `volleyRequestQueue` field, create it lazily on first use, and stop it in `onDestroy` next to `destroyMusic`. `startDownload` is called from the loop on the download thread, so creation happens on one thread. Pair bookkeeping does not change: whichever callback finds both files on disk still adds the pair. The second half's error listener currently logs `image_url`; it should log `image_d_url`. The other grid and jigsaw screens have the same per-call queues and unclosed readers. The jigsaw screen also has the same save-before-fetch ordering. They get the matching treatment.

One edge case to keep in mind: if the server count is equal to or below the stored one, the save never happens. That is fine, since the stored maximum only grows. If the server returns an empty JSON body, `saveJSONData` still writes it and stores the count. That matches current behaviour for a successful fetch.

For tests, I want to pin down several things:
- A failed JSON fetch leaves the stored count unchanged and triggers a refresh on the next run.
- A successful write stores exactly the server count.
- A write failure stores nothing.
- The count-file and JSON readers are closed even when parsing throws.
- Several missing halves share one queue, and that queue is stopped on destroy.
- The second half's error log includes the second URL.